`Random.nextFloat(min, max)` can return values outside the requested range whenever `max - min` overflows to infinity, for example when `min` is a large negative number and `max` a large positive one that are not symmetric. Results must always stay within the given bounds.

When `newMax = max - min` overflows to `Float.POSITIVE_INFINITY`, the code falls back to `(nextFloat() - 0.5f) * Float.MAX_VALUE * 2f`. That spreads values over the whole finite range around zero and ignores `min` and `max`. It only fits the symmetric case `-Float.MAX_VALUE..Float.MAX_VALUE`. With something like `min = -Float.MAX_VALUE` and `max = Float.MAX_VALUE / 2`, about a quarter of the results land above `max`. The comment also says "e.g. defaults", but the defaults are `Float.MIN_VALUE` and `Float.MAX_VALUE`, whose difference does not overflow, so that wording is wrong too.

I will interpolate as `t * max + (1f - t) * min`. Each product stays within the magnitude of its bound, and because the bounds have opposite signs, the sum cannot overflow. So `min` and `max` are respected without computing the width. I prefer this to rescaling both bounds by half, which is fiddlier and loses precision. A similar `nextFloat` in another file has the same fallback and needs the same fix. A test should use asymmetric, overflowing bounds and check that many samples all stay within range.